The model contract for the game-selection screen is named PropModel, which gives no hint that it belongs to SelectGameModel and SelectGamePresenter. This makes the prop-related contracts confusing to navigate. It should carry a name that ties it to game selection, with no change in behaviour.

The interface's own doc comment says it is the model contract of SelectGamePresenter, listing the requests SelectGameModel makes, such as getSelectGameList. Yet it is called PropModel, which sits next to names like PropPriceModel, PropOrderView and PropPayView and suggests it is part of the prop-trading flow. I want to rename it to SelectGameContract so it follows the existing *Contract naming seen in PropTradeListArbitrationContract and RechargeQQCoinContract. I am not merging it into some other contract because its methods serve only this screen.

This is a pure rename. The interface body and its methods stay the same. Every reference has to follow: SelectGameModel's import and implements clause, SelectGamePresenter's generic parameter and constructor, and the cast in PresenterFactory case 18. I still need to check for any other users of PropModel across the project. Compiling cleanly is the real test, and the presenter should still get its model through the factory.